The login page config fills several color fields with bare integers such as -16777216, so a reader has to work out that this means opaque black. Across the SDK, similar magic numbers hide meaning. These defaults should read as the framework constants they stand for, with no change to the resulting values.

In LoginPageConfig, four fields are set to the literal -16777216: navBarTintAlt, navBarColor, navBarTint and navTitleColor. That integer is 0xFF000000, which is exactly Color.BLACK. Writing Color.BLACK gives the same value, so behaviour does not change and the intent becomes clear. Doing this needs the android.graphics.Color import. I am leaving the other color literals as they are, including phoneNumberColor -16742960 and phoneNumberHighlightColor -10066330. They map to no named Color constant, and swapping in hex or Color.rgb would only add churn. sloganTextColor is 20, which looks odd for a color, but it is outside this cleanup.

The same kind of cleanup is happening elsewhere. SDK_INT >= 29 becomes VERSION_CODES.Q, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both are equal values, so none of these edits should change runtime behaviour. A test only needs to check that the config defaults still equal 0xFF000000, or just that the class still compiles and a default instance returns the same ints as before.